SwitchTask still calls the Kotlin standard library through helpers whose names say nothing: D9.G_2.k0 for set union, D9.u_2.n0 for appending an iterable to a list, and C9.j_2 as the exception for unsupported parameter owners. That makes the reflection and scope-building code hard to read and review, and stack traces show an opaque exception type. I want these call sites to use the standard Kotlin library entry points directly, with the same results, and without changing behaviour. The same kind of cleanup is going on in neighbouring files.

Right now SwitchTask delegates its collection operations to D9.G_2.k0 and D9.u_2.n0. From how they are used, k0 takes a collection and an iterable and returns a combined Set. Case 8, for example, chains it to merge scope.m(), the key set of scope.c.c and the optional extra set. n0 appends each supertype's members into the inherited ArrayList. Where a Method or Constructor check fails, the code throws C9.j_2 with "Unsupported parameter owner: " plus the member, and a comment names that type. The names are unclear, so a reader has to look up each helper before trusting the code.

My fix is to call the library functions these helpers stand for by their real names. SetsKt.plus takes the place of k0 and CollectionsKt.addAll takes the place of n0. The exception becomes kotlin.reflect.jvm.internal.KotlinReflectionInternalError, and the comment changes to match. I could keep the helpers and add comments or wrappers, and sibling files show the same direction: ObservableMap moves to KMappedMarker, MarkdownParser to CollectionsKt.sortWith, MarkdownSpans to SequencesKt.toList. So I'll stay consistent with them and not invent local aliases. The imports for CollectionsKt, SetsKt and KotlinReflectionInternalError go at the top, and a couple of blank lines between import groups get tidied on the way.

I have to check that the semantics really match. SetsKt.plus(Set, Iterable) returns a new LinkedHashSet and keeps insertion order. I still need to confirm k0 did the same and did not, say, mutate its first argument. Case 7 yields plus(names, names), which collapses to the distinct names. That looks odd, but I'll keep it as it is. Case 8 must still yield null when scope.n() is null, and the ternary stays unchanged. For addAll, the return value is ignored, so only the side effect on inherited matters. The exception swap changes the thrown type, so any caller that catches C9.j_2 probably needs a look. If C9.j_2 is the same class under another name, nothing changes for them.

Tests should pin down a few things. In case 8, the merged set holds the union in order and is null when extra is null. The ea.o_2.p and ea.o_2.q annotations end up in copy.j() after the copy. Inherited members from every supertype are collected. A member that is neither Method nor Constructor raises KotlinReflectionInternalError with the same message text.